EventBus refresh events across the app are posted and handled as bare integers (8, 11, 13, 17, and so on). Nobody can tell what a number means or which screen listens for it. We want each refresh event named, so posters and subscribers visibly agree and a wrong code is easy to spot.

UserInfoActivity posts new EvenbugMessage(8) when a delete succeeds. After a face save it posts 8 and then 11. The comments have to explain that 8 is the one deleteSuccess posts and that 11 only follows a face save, because the literals themselves say nothing. The same numbers turn up elsewhere: 8 in UserAddActivity, 11 in ChangeAccountActivity and HomeManagerActivity, and 17 in the ZbOrderList fragments, which also switch on case 17. A typo in any one of these silently breaks a refresh. I'll add named int constants on EvenbugMessage, one per meaning, for example MSG_ZHGL_REFRESH for 8 and MSG_HOME_REFRESH for 11. They stay compile-time constants, so subscriber switch cases can use them, and I'll replace the literals at every post and case site.

An enum would be cleaner, but it would change the constructor and getType, and every subscriber with it. Keeping ints leaves the wire values identical. Each constant must keep its old numeric value. I still need to find every remaining literal, including subscriber switches that aren't touched yet. A small test can assert each constant's value, so behaviour is provably unchanged.